Moderator signals to a participant ("forceMute", "kickout", "askUnmute") have two separate handlers. One is a listener class in the shared code that turns them into the video call's events. The other, the signal forwarder, hands signals to a separate session controller. The signals should reach the video call manager's events through one route, so the call screen mutes, leaves or asks to unmute consistently.

Today the shared SessionSignalListener checks that the incoming session has the same connection id as its own session. If so, it maps the three signal types to VideoCallManager.Event values and emits them in the manager's scope. Meanwhile SignalForwarder is built with a SessionController and calls SessionController.onSignal. So the same decision lives in two places and points at two different owners. I'll give VideoCallManager's companion a static onSignal(p, placeholder, session, atype), marked @JvmStatic so the Java forwarder can call it directly. I'll switch SignalForwarder's field and constructor to VideoCallManager, and turn SessionSignalListener into a typealias of SignalForwarder instead of keeping a second Kotlin listener. Each match launches in the manager's scope and emits through small private helpers. This needs the kotlinx.coroutines launch import.

Behaviour should match the old listener. A null type is read as empty and ignored, and so is any other type. The connection check compares ids with a null-safe equals, so two null connections still count as a match, just as before. Signal data and the sender connection stay dropped. Tests should pin down three things: a matching connection emits Muted, KickedOut and UnmuteRequested for the three types; a different connection id emits nothing; a null or unknown type emits nothing. Existing callers of SessionController.onSignal probably need a look.